Several file helpers misbehave on inputs that are ordinary in practice. Listing the files of a path that is a plain file, missing or unreadable crashes instead of yielding nothing. Looking up the zip that belongs to a symbol file fails or matches the wrong archives when the library name has regex-special characters, such as "libc++.so". Archives built on Windows get entry names with backslashes, which other tools do not read as folders. And several error paths leave files open. Each of these should behave predictably and release what it opens.

The listing helper calls dir.listFiles() and loops straight over the result. listFiles() returns null when the path is not a directory or cannot be read, so the loop's fileArray.length throws a NullPointerException. The caller just wants the files in that directory. The natural answer for "there is no listing" is the empty Vector the method already builds, so I return it early when the array is null. I don't turn it into an error, because nothing about this method suggests callers expect one.

The zip lookup takes the symbol file's name, strips every ".so", and pastes the rest directly in front of ".*\.zip" as a regex. Any metacharacter in the name is then read as syntax. "libc++" becomes a pattern where the second "+" makes a possessive quantifier on "c", so it matches names such as "libc-arm64.zip". A dot in a name like "libfoo.1" matches any character. Wrapping baseName in Pattern.quote makes the name literal and keeps the ".*\.zip" tail as a real regex. I could escape characters by hand, but quote covers every case and says what it means. The lookup still uses find(), so a name that merely contains the text still matches. I leave that and the strip-every-".so" behaviour as they are and only update the comment to say the name is taken literally.

The rest is resource handling. In mapSymtabIndexFile the RandomAccessFile is closed only on the success path, so a failing fc.map leaks the handle. Try-with-resources closes it on both paths. The existing comment already says the mapping survives closing the file and channel, so closing on leaving the try changes nothing for the returned buffer. I reword the comment to match. In the merge helper the target stream is opened before the source. When the source throws FileNotFoundException, the catch returns false and leaves the target open. I initialise out to null and close it in that catch if it was opened, logging any close failure the same way as the other errors. In the zip loop each source file's BufferedInputStream is closed only after the copy finishes. If a read or write throws, it stays open. A try/finally around the copy fixes that without changing the loop's shape.

The entry name problem is a portability one. The code builds entryDir + File.separator + name, so on Windows the entry contains a backslash. The zip format uses "/" as the path separator, so I use "/" directly. entryDir itself is used as given. If a caller passes it with backslashes it will still carry them, and that probably deserves a look at the call sites.

The edge cases to think through are these. A dir that exists but is empty still gives an empty vector, as before. A base name that is empty after stripping quotes to an empty literal and matches any zip, which is the same as today's behaviour. When the source fails to open in the merge helper, the method still returns false; it just no longer holds the target open.

Tests should cover the following. Listing a plain file or a missing path returns an empty vector. The zip lookup for "libc++.so" finds "libc++-arm64.zip" without throwing, and for a name containing a dot it does not match a zip where that dot is some other character. Zip entry names under an entryDir use "/" on every platform. Merging with a missing source returns false, and the target can then be deleted or reopened, which shows it was released.